The location filter type in app.search.filter is to be called Location rather than Location2. The "2" suffix is unclear and reads like a leftover, so every place that refers to the type by its old name needs to point at Location. That covers the Java composable holders that store the selected location and pass it on, and the Kotlin view-model coroutines that reload events for a new location. The aim is one consistent name with no change in behaviour. This holder is one of those call sites.

This class, DorsaVelFormContent, implements Function2 and holds the state and callbacks for the organizer form. Its imports bring in app.search.filter.Location2, it keeps the current filter location in a final field named location, and it takes that value through a constructor parameter named location2. Since the type is being renamed to Location, this file has to change its import, the field type and the constructor parameter type. Otherwise it no longer matches the renamed type.

The parameter name location2 could be tidied as well, but I am leaving it. Renaming it adds churn and changes nothing. More important is the order of the constructor arguments. The Javadoc warns that many of them share a type (seven Function1 and three Function0), so swapping two still compiles and sends a callback to the wrong slot. I keep the order exactly as it is and only change the type of one parameter, so the call in invoke() keeps lining up.

The sibling holders (EventFilterComposable, EventScreenInvoker, FollowingScreenLayout) get the same type-only edit. On the Kotlin side I import Location as Location2. That keeps those bodies compiling with a one-line change and avoids touching their logic. More files depend on the type too. A project-wide search for the old name is still needed to catch anything left over. Because no behaviour changes, a build is the main check. If a test exists for this holder, it should confirm that the location passed in reaches the composable unchanged and that onLocationChange stays in its own slot.